MatchingActivity still casts its matching and hot-user adapters to the old support-library RecyclerView.Adapter. The project is moving its RecyclerView code to AndroidX, so these casts no longer match what RecyclerViewHelper and the adapters expect. The activity needs to compile and set up both lists again.

In MatchingActivity, the grid view gets the matching adapter through RecyclerViewHelper.initGridRecyclerView with 3 columns. The hot-user BetterRecyclerView gets hotUserAdapter through initRecyclerView. Each adapter is cast inline with the fully qualified android.support.v7.widget.RecyclerView.Adapter. Across the project, RecyclerView imports are switching to androidx.recyclerview.widget.RecyclerView, and that includes the dl7 quick adapter base that these adapters probably extend. So the helper's parameter types and the adapters' supertypes probably become AndroidX. The old cast would then fail to compile.

The smallest fix is to keep the explicit casts and change only the fully qualified type to androidx.recyclerview.widget.RecyclerView.Adapter. I don't add an import, because the file uses inline qualified names here. Dropping the casts might also work, but that depends on the exact adapter hierarchy, and I'd rather not change that now. I still need to check that RecyclerViewHelper, BetterRecyclerView and HotUserAdapter are on AndroidX, and that no support-library references remain. A useful test is to launch the activity and confirm that both lists render.